LocaleInfo still casts values it reads from the generically typed locale-string collections to LocaleString, even though those collections already carry that type. The leftover casts clutter the code and draw compiler or IDE warnings. They should go, with lookups behaving exactly as before.

In both lookup paths of LocaleInfo, the one keyed by lookupLocale and the fallback keyed by usLocale, I build a LocaleString probe with empty text fields and call ls.getLocaleStrings().get(lookup). The result is then cast to LocaleString. Since getLocaleStrings() returns a typed collection, probably a map keyed by LocaleString, get already returns LocaleString, and the cast does nothing except trigger warnings. I'll confirm that return type before dropping the casts. Related spots elsewhere, such as ResponseBatch's first response and JobSchedule's step lookup, get the same cleanup.

I'm only deleting the casts, not restructuring the lookup. The null check, the replacement of '^' with a line break, and the trim() stay as they are. If the collection were raw, removing the cast would break compilation, so a clean build checks that. A test should confirm that a stored string containing '^' comes back with newlines, and that a missing key still falls back to usLocale.